The grant-access button body is a class that implements Content2 and overrides a raw invoke(Composer?, Int?), with the composer and change-flag parameters never used. Other admin UI pieces have the same problem. I'd like this content to be an ordinary Compose lambda that can be passed straight to a container's content slot. Its behaviour must stay exactly as it is now.

Today GrantAccessButtonContent stores onGrant, busy, the student, the chosenSchedules and endsOn state holders as private fields. Its invoke override ignores p1 and p2. It remembers a GrantSubmitAction keyed on onGrant alone. It enables the Button only when not busy, a student is chosen and at least one schedule is selected, and it uses AllowButtonLabel(busy) as the label. The hand-written Content2 and Composer plumbing is awkward. It also does not line up with how Compose expects a content slot to look. Sibling pieces such as IssuesBannerContent and RegenerateClassContent are getting the same treatment, so I want one consistent shape.

I'll make it a plain function that takes the same five parameters and returns an @Composable () -> Unit lambda with the same body. Only the type changes. The remember key remains onGrant. The state holders are still read when the button is clicked, so current values are used. The enabled condition and the label are unchanged. Because busy is captured as a value, callers must call the function again when busy changes. They probably already do, since they built a new instance before, but I'll check them. Callers written against Content2 now need updating, and so does any import of Composer. A test should confirm two things. First, the button is disabled while busy, with no student, or with an empty schedule set. Second, clicking it passes the current student, schedules and end date to onGrant.